Analytics screen tracking is inconsistent. Opening Favorites from the Home screen tags the visit with a leftover "pagename"/"toc" value instead of saying it came from the Home Page. Screen names also vary in wording and case across activities. Reports should attribute visits and screen time to clearly named pages.

When the favorites entry on the home screen finishes its click animation in onFinished, HomeActivity re-enables the views and starts FavoritesActivity with the extra "pagename" set to "toc". That label does not describe the origin, so analytics cannot tell that the user came from home. I will pass "fromPage" with "Home Page" instead, which matches the human-readable page names used elsewhere. FavoritesActivity probably needs to read "fromPage" rather than "pagename". I need to check that, along with any other callers that still send "pagename", so no launch path ends up with a null origin. The same cleanup fixes inconsistent endScreen labels, such as "favorite Page" becoming "Favorite Page".

While I am in HomeActivity, the rating check reassigns editor from prefs3.edit() inside the day >= stopDate block before it reads the appirater flag. That looks redundant. Before dropping it, I still need to confirm that editor already comes from prefs3 earlier, so later puts and commits in that block still reach the right preferences. A test should check that the Favorites intent from home carries fromPage equal to "Home Page". It should also check that the rating prompt shows once and then clears its flag.